When the allocation wizard reaches its device-group step, the Name box stays empty even though a host is already selected. It should list that host's names immediately, without the user re-picking a host. The dialog's Back button also loses its component name.

Right now getHostNameBox builds m_jcmbHostName from m_strarrHostNames and only then attaches the action listener. The combo selects its first item silently, so the handler that fills the Name box never runs, and Names stays empty until the user picks a host. Reordering the listener inside getHostNameBox would not work, because the Name box does not exist yet at that point. So in getMetaVolumePane, after getNameBox has been added, I re-select index 0. This goes through the normal listener path, and I expect it to fire the action event even though the item is already selected. I only do this when getItemCount is greater than 0, so an empty list is fine. If getHostNames leaves the array null, I use an empty array so the combo can still be built.

The Back button has a separate bug: setName is called on a JButton that is then replaced by a new one. The name has to be set after the real button is created. The wizard test should check on the EDT that m_jcmb_Name_box already shows "prime_local" at the device-group step, before pressing Next.